The composable UI code still calls the old composer group API: beginGroup to open groups, skipGroupContents to skip, and storeRemembered for remembered values. These calls should move to the current composer API so that every lambda and section renders through the same group calls.

In LabelLambda, each branch of the highlighted check opens a group with beginGroup and a fixed integer key. It reads the accent or base text colour from AppTheme, then closes the group with closeGroup(false). In the second case, when the skip check passes and composer2.getSkipping() is true, it calls skipGroupContents instead of drawing FormattedValueText. I am switching these calls to startReplaceGroup and skipToGroupEnd. I keep every group key, every closeGroup(false) and the branch conditions exactly as they are, because a changed key would change group identity.

The same rename is going into PlayerLambdaWrapper and KpiSectionContent. PlayerLambdaWrapper also replaces storeRemembered with updateRememberedValue, so the rest of the project needs a pass for any leftover old calls. A test should pin down two things. The highlighted and plain labels still get the right colour after recomposition. Skipped recompositions still leave the label in place.